When the contact card is rotated while its profile request is still loading, the reply for the card that has already gone gets handled against views that are no longer bound. The reply to a departed card should be ignored, and the recreated card should still show the friend's profile. We also need a test that can make the reply arrive late.

InfoFragment's onSuccess for the friend-info request parses the body and fills the card's views. It never checks whether the fragment is still attached. If the screen is turned or closed before the reply comes back, the callback works on unbound views. The fix in the fragment is an early return when isAdded() is false.

Proving that fix needs the reply to land after the recreate, and in Robolectric it usually lands too quickly. The test helper can't easily reach into the fragment, so it's simplest to add to the shared Robo helper a method that hangs an OkHttp interceptor onto OkGo's client. That interceptor blocks only requests whose encoded path contains a given fragment, until a CountDownLatch is released. Other requests pass through untouched.

I bound the wait to 10 seconds so a forgotten countDown can't hang the suite. The latch must be released before settling, or settle would wait on the blocked call. Rebuilding the client via newBuilder keeps its existing configuration, but the interceptor probably stays in place for the rest of that test.

The test should log in, hold "getFriendInfo", build and set up InfoActivity, idle the main looper, and recreate the activity. Then it releases the latch, settles, and asserts that the new card's texts contain bob's user name.